The test harness can't yet drive the lava cake or the lava lilies the way the game does. Eating a cake slice credits food to the player, and placing a lily happens when a player right-clicks at a fluid rather than at a solid block. The current helpers only build a plain player and only simulate clicking on a block. We need a player that sits on the server side of a world, a way to simulate a right-click at no block in reach, and one shared way to get an empty plains overworld so tests stop building it by hand.

Right now `player` builds a bare `PlayerEntity` in the given world and places it, turns it and fills its main hand. `rightClick` routes through `PlayerInteractionManager.func_219441_a` with a `BlockRayTraceResult`, which only covers clicking a block face. Placing a lily means looking down at lava with nothing solid in reach, and the game treats that as using the held item. So I need a second entry point, `use`, that calls `func_187250_a` with the player, its world and the main-hand stack. For the cake, the procedure feeds the player, and the new test checks food level and saturation afterwards. Creating a `ServerPlayerEntity` from the world, cast to `ServerWorld`, probably puts that player on the same footing the real game gives it.

The cast means callers must now pass a `ServerWorld`. That is fine for the existing tests, which already build `ServerWorld`s. But it is a real narrowing, and any caller handing in some other `World` will fail at the cast. I am keeping the parameter type as `World` rather than changing the signature, so existing call sites still compile.

Several tests repeat `new ServerWorld(DimensionType.field_223227_a_, Biomes.PLAINS)`, so I am adding an `overworld()` factory and switching the overworld call sites over to it. The nether worlds stay built inline. The new block-behaviour test should pin down the following:

- The cake steps through its five stages and keeps facing south.
- The cake is gone at the end and the food totals come out right.
- On lava, using a lily returns `SUCCESS` and consumes one item.
- On any other fluid, it returns `FAIL` and the stack is untouched.